The playback manager still calls `DatabaseUtil.insertImageDatabase` to record captured pictures and recordings. The database helper's insert method now goes by a clearer name as part of a wider renaming of unclear identifiers across playback, so this caller no longer lines up with it. These two call sites must follow that name, with the same arguments and behaviour, so the code builds and stays readable.

Right now, once a picture is captured or a recording starts, PlayBackManager passes the app context, camera id, device serial, calendar, file path, thumbnail path and a type flag (0 for a picture, 1 for a recording) to `DatabaseUtil.insertImageDatabase`. The result goes into a debug log line. The helper method is being renamed to `insertImageRecord`, in line with other renames happening at the same time elsewhere in playback, such as `ThreadManager.getDefaultPool()`, `loginNetSdk()` and `playFile.remoteFile`. This file only needs to switch the two call sites to the new name. I'm not adding a forwarding alias, because that would keep the unclear name around alongside the clear one.

Nothing else in these methods changes. The arguments and their order stay the same, the log prefixes "capturePictrue insertImageDatabase:" and "startRecord insertImageDatabase:" stay exactly as they are, capture still returns picturePath, and record still returns thumbnailFilePath. I still have to search the project for any other callers of the old name, since every one of them has to switch. For testing, the check is that a capture stores a row with type 0, a recording stores one with type 1, and the build compiles with no remaining references to the old name.